After the fragment manager restores the last guide page, its enter button runs its own copy of the exit logic instead of the activity's click handling. It should behave exactly like the button on a freshly built page, so the two paths cannot drift apart.

Right now, when the guide_qianbao page is rebuilt without newInstance, startListener is null. StartGuideFragment then makes its own OnClickListener. That listener casts getActivity() to StartGuideActivity, checks and clears canClick, and calls callMain. The activity builds its real listener as a local variable in onCreate, so the fragment cannot reach it and copies the guard by hand. Anything the activity's listener does beyond that check and call is lost on a restored page, and any later edit to one copy will not reach the other.

I am making the activity's listener a field, startListener, and having the restored fragment take it from the activity. I am not moving the logic into a shared method because the activity already builds exactly the listener I want. The edge case is timing. The field is set in onCreate after setContentView, and restored fragments probably create their views after that point. I still need to confirm this, because a null listener would leave the button inert. A test should recreate the activity, for example with a configuration change, while it is on the last page. It should then tap the enter button and check that the result and the single-fire canClick behaviour match a page that was not restored.